The shop goods list can stop loading further pages after the model is reset or a forced refresh runs mid-load-more. The load-more guard stays set, so later scroll-to-bottom requests are ignored. A reset or forced refresh should return load-more to a usable state, as it already does for the main goods request.

The reset path cancels pending handler callbacks, clears isRequestGoods, zeroes shopRetryCount and drops shopInfo and lastLiveItemIndexIdList. forceRequestShopData sets liveItemNextPage back to 1, clears isRequestGoods and calls TVANet.cancel(this), which per its comment also cancels load-more requests. Neither path touches isRequestLoadMoreGoods. If a load-more is cancelled that way, its completion handler probably never runs to clear the flag. The flag then stays true, and every later load-more is probably refused as already in flight.

The fix is to clear isRequestLoadMoreGoods next to isRequestGoods in both places. The presenter counterpart has the same two paths and needs the same edit. Clearing the flag stays safe against races because the pending requests are cancelled in the same step. A test should start a load-more, call forceRequestShopData or reset before the response arrives, and then check that the next load-more request actually goes out.